The help desk integration cannot record or clear a console user's help desk status for a given application. It needs to mark a login as hidden (status 1) or shown (status 2) for an integrated application, and to drop that marking when the user is removed. This matters because the user administration decides visibility from that status. The operations should sit on the solution utility API.

The utility already reads the STATUS of a login for an application: getSDPUserStatus returns it and gives 0 when there is no row. Nothing here writes or removes that row in APP_USERS, though. The request handler now reads an integrated "status" that its caller worked out from the user properties and lets it win over the hidden flag, so something has to persist it. I am adding two overrides, which means the SolutionUtilAPI interface probably needs the matching declarations; I still need to check that. The first reads loginID, applicationID and status from the Properties and upserts. It fetches the row by LOGIN_ID and APPLICATION_ID, then adds a new row if none exists or updates the first one found. That keeps a single row per login and application instead of stacking duplicates. The second deletes by the same pair.

Both methods log a warning and swallow exceptions, which matches how the rest of this class handles errors. A missing or non-numeric property leads to a NumberFormatException, and that is logged too. Tests should check three things. Calling the upsert twice with different statuses leaves one row holding the latest status. getSDPUserStatus reflects the stored value. After the delete, it returns 0 again.